Network calls are written as free-standing functions that take the Retrofit service as their first argument, e.g. qryCoinLogPage(RetrofitHelper.getInstance(), …). That reads oddly and is inconsistent. Each call should instead read as a call made on the service instance, with the same arguments and the same behaviour.

In ZyCoinsActivity, qryCoinLogPage and qryCoinLogSum call same-named helpers and pass RetrofitHelper.getInstance() first, then authorization and month. The result is chained into baseCallbacka() and subscribed with an HttpBaseCallback<DataResponse<ZyCoinsTrade>>. Other screens use the same pattern: MineFragment, WXEntryActivity, ZybSettingActivity, ALlStatusFragment and MaterialAddActivity. Those helpers are probably being reworked into extension functions on the service type. If so, the old call form no longer resolves. Receiver syntax also reads more naturally, and the private wrappers in this activity stop looking like they recurse into themselves.

I'll call them as RetrofitHelper.getInstance().qryCoinLogPage(authorization, month) and the same for qryCoinLogSum. The rest of the chain stays as it is. I still need to check that the receiver type the helpers are declared on matches what getInstance() returns. I also need to check that the member call resolves to the extension and not back to the activity's own private two-argument method. A test should confirm both calls still hit the same endpoints with the same authorization and month values.